In the conference attendee list, rows for attendees with a media type of 0 can show stale voice, VoIP, screen-sharing or video icons left over from recycled list rows. Such an attendee should show only the console icon, so the role icons match their actual state.

In the adapter's row rendering, when `attendee.getMediaType()` is 0, only `imgRoleConsole` is made visible. The other role icons (`imgRoleVoicePstn`, `imgRoleVoiceVoIP`, `imgRoleScreenSharing`, `imgRoleVideo`) are left untouched on that path, and the comment even says they are "not set". Because a `BaseAdapter` recycles row views, a row that previously showed an attendee with voice or video keeps those icons visible when it is reused for a media-type-0 attendee. The else branch probably sets each icon explicitly, which is why only the zero case goes wrong.

The fix is to set each of the four other icons to `View.GONE` in the zero branch. That way every path assigns every icon, and no earlier state can leak through. I'll also update the comment to say the icons are hidden rather than not set. A test should render a row for an attendee with all media, then reuse that same view for a media-type-0 attendee, and check that only the console icon is visible.